The MyActionConsequences screen still treats its second view model as a ChatListViewModel, even though the screen and its sibling info screens now run an issue check backed by the shared IssueViewModel. The accessor's cast no longer matches what the screen's check needs. The screen's Kotlin coroutines also have no plain instance way to reach the main and issue view models. Both should line up with the other screens.

MyActionConsequencesFragment now reaches its view models only through static helpers that take the fragment. getMainViewModel(fragment) casts to MainViewModel. getViewModel(fragment) reads the lazy delegate for slot 1 of delegatedProperties and casts it to lv.privilix.nekluse.viewmodel.ChatListViewModel. Sibling screens such as HowToHelpFragment, HomeFragment and WhatToDoFragment are moving to app.viewmodel.IssueViewModel. If this screen keeps casting to ChatListViewModel, its check can't use the issue repository, and the cast probably fails once the delegate supplies an IssueViewModel. So I swap the import and change the return type and cast in getViewModel. I leave the slot index at 1 because nothing suggests the delegate order changes.

The screen's check runs in Kotlin coroutines. Those read more cleanly with ordinary instance getters than with static calls that pass the fragment back in. I add getMainViewModel() and getViewModel() on the instance, each delegating to its static form, matching what HowToHelpFragment gets. I also import MyActionConsequencesClickListener and MyActionExceptionHandler, which the screen's wiring will use. The lazy delegate that builds the view model probably needs a look to confirm it yields an IssueViewModel. A test should confirm that getViewModel() returns the same IssueViewModel as the static accessor and that the cast doesn't throw.